In two methods of ModelUtils, setupEntityPose and the one that moves a matrix to the entity's interpolated position, the interpolated body yaw is held in a local called just `f`. It is passed straight into the renderer's setupRotations, and the name gives the reader no clue what the value means. The wanted outcome is that this local says plainly what it holds. A reader checking that the two transforms stay in step should not have to trace the lerp to find out. Behaviour must not change at all.

Both methods compute Mth.m_14189_(partialTick, entity.f_20884_, entity.f_20883_) into a float named `f`. They then hand it to invokeSetupRotations along with the bob value from invokeGetBob and partialTick. The lerp between the entity's previous and current body rotation fields gives the body yaw for this frame. The field names are unclear on their own, so the only place the meaning can live is the local's name. I'll call it bodyYaw in both places.

The code comment warns that the second method's (-1, -1, 1) call, scale call and -1.501 offset must match setupEntityPose in order and value, or the two transforms drift apart. Using the same name in both makes that side-by-side check easier. I rename it in both rather than only one, so the pair keeps reading the same. I considered adding a shared helper for the lerp, but that would reshape code the comments ask to keep in lockstep. A plain rename keeps the scope small.

There are no edge cases. This is a local rename with each variable used once, and the argument order to invokeSetupRotations stays the same. The same kind of cleanup is going into UndulationDrive, where `f` becomes speedFraction, so the naming stays consistent across the project. No test needs to change. If anything is pinned down, it is that the pose produced by setupEntityPose and by the position-based method stays the same for a given entity and partialTick. Any existing rendering or snapshot checks should still pass unchanged.